The gold price alert permission onboarding screen still calls the scaled-dp helper as a function, `60.scaledDp()` and `4.scaledDp()`. Other screens are moving to the property form. This file should match them so the scaling utility is used one way everywhere and the module keeps building.

In `GoldPriceAlertPermissionOnboardingScreen`, the onboarding card row sets a minimum height with `heightIn(min = 60.scaledDp())`. It rounds its bottom corners with `RoundedCornerShape(bottomStart = 4.scaledDp(), bottomEnd = 4.scaledDp())`. Nearby code is being moved to a single property-style `Int.scaledDp`. For example, `UpSheetAnimatedContent` goes from `scaledDp(401)` to `401.scaledDp`. If the helper becomes an extension property, the function-call form probably stops compiling. So the fix is to call `60.scaledDp` and `4.scaledDp` as properties.

I am not keeping a function overload for old callers. Two forms of the same helper would invite drift. The values stay the same: 60 for the minimum height and 4 for each bottom corner. The `.padding(16.dp)` stays unscaled, as it is today. I still need to search the project for any remaining `scaledDp()` or `scaledDp(n)` calls. There are no useful unit tests for this. The real check is that the module compiles and the card renders at the same size as before.